LinkPair builds its ICE agents on its own. It sets the port range, constructs the ICEAgent with a long list of arguments, and limits local addresses to 127.0.0.1. Example.createAgent already does all of this, but only for the audio/data streams that Example builds itself. I want LinkPair, and other tests that build custom streams, to reuse Example's agent setup so the two cannot drift apart.

Right now Example.createAgent does two jobs in one method. It builds its own stream set: an audio stream plus, when DTLS is on, an SCTP "webrtc-datachannel" stream. Then it does the generic setup, which walks every stream to set _portMin to 40000 and _portMax to the upper bound, creates the agent, and handles adapters, servers, TURN credentials and the suppress flags. LinkPair needs only the generic half, because its streams are RTP streams with their own formats and types. So it repeats the port range, a 25-argument ICEAgent constructor with 500 and 10000 at the end, and an OnLocalAddresses handler pinned to 127.0.0.1. I could add a flag to the existing method, but streams are the thing that varies, so passing them in is cleaner.

I'll split the method. The original builds its streams and then delegates to a new overload that takes an ICEMediaStream[] in place of mode and dtls, keeping the same adapters, deadStreamTimeout, servers, turn and suppress parameters. The doc comment about 127.0.0.1, TURN and the flags moves to the overload, since that is where the behaviour lives. LinkPair then calls the overload with null adapters, 10000, null servers and false flags. I still need to check that the overload behaves like LinkPair's old inline code: the 500 argument, and whether the constructor arguments and the loopback-only addresses match when adapters and servers are null. A test should show that LinkPair agents still come up over loopback, and that Example's DTLS and non-DTLS agents behave as before.